Several room tests open the profile screen from a person's card in the same way. Each one taps the card's avatar, presses Back on the card's dialog, waits for the card to stop being resumed, and then opens the profile activity. The same four steps, and the same comment explaining why Back is needed, are copied into at least three tests across two test classes. When the handling of a phone pausing the room has to change, every copy has to be found and edited. These tests should share one way of reaching the profile from a card.

Right now the gifts-count test and the gifts-and-medals layout test in RoomActionsTest each open the profile inline. A medals test in RoomGiftsTest does the same. Each one taps card.getViewBinding().ivAvatar, calls card.getDialog().onBackPressed(), waits until !card.isResumed(), and then calls TestSession.open(ProfileActivity.class). The reason is a device quirk. A phone pauses the room and its card before the profile appears, so Back has to close the card first. That explanation appears next to only two of the copies. The copies can drift apart, and a fix to the sequence would have to be made three times.

I'll add a static helper in RoomActionsTest that takes the PersonPanelFragment and returns the opened ProfileActivity. It sits beside ownersCard, the existing shared helper that RoomGiftsTest already calls as RoomActionsTest.ownersCard. Returning the activity instead of its binding lets each caller read what it needs. The gifts test reads layoutGifts.tvNum, the layout test takes the whole ActivityProfileBinding, and RoomGiftsTest reads layoutMedals. The explanatory comment moves onto the helper's Javadoc so it is written once. A shared base class would also work, but these tests already share through static methods on RoomActionsTest, so I'll follow that pattern.

The helper has to keep the exact order of the steps. The wait for the card to stop being resumed must come before opening the profile, or the open could race the card closing. The helper needs package-level static visibility so RoomGiftsTest can call it, and RoomGiftsTest's call site changes with it. No new test is needed. The existing gifts-count, layout and medals tests should still pass unchanged, and they are what checks the helper.